On a user's profile screen, the dynamics list can lose its page position. When loading a further page fails, the page counter stays advanced, so the next scroll skips a page. Reloading the user's info resumes from a stale page instead of the first one. The list should page through a user's dynamics correctly after failures and reloads.

The dynamics feed is paged through pageIndex. Request code 100039 is the dynamics load. Probably the load-more path increments pageIndex before calling ServerApi.loadUserDynamics. onFailed has no branch for 100039, so a failed page request leaves the counter one ahead, and the next attempt requests the page after the one that never arrived. Also, when the user-info response arrives, the code calls loadUserDynamics with whatever pageIndex currently holds. A refresh after scrolling therefore starts mid-list.

I'll add a 100039 case to onFailed that steps pageIndex back, guarded by pageIndex > 1 so it never drops below the first page. When the initial page itself fails, there is nothing to undo. In the user-info success branch, I'll reset pageIndex to 1 right before the dynamics load. I'd rather not reset it inside the 100039 success handler, since that handler serves every page.

I still need to check that the load-more path actually increments pageIndex before the request. Otherwise this decrement would be wrong. A test should make page 2 fail and confirm that the retry requests page 2. It should also confirm that after a profile reload the request goes to page 1.